The view-model factory for the customer-products and invoice lists is called ServiceController and sits in package k5. That name says nothing about what it is. The same goes for DashboardPresenter in n5. Both should have names and packages that match their role as ViewModel factories, so the DI wiring and the activities that use them read clearly.

Today K5ServiceProvider is a Kodein provider function. On each call it pulls the ServiceRepository bound in AppDelegate and builds a new ServiceController. That class is really a ViewModelProvider.NewInstanceFactory that hands back a ListViewModel, yet it lives in k5 and is named like a controller. The name is the whole problem. I'm moving it into the list package beside ListViewModel as ListViewModelFactory, which also makes its ListViewModel import unnecessary. K5ServiceProvider's type parameter, return type, comment and constructor call then follow the new name. Behaviour stays the same: the repository is the same one, and a new factory is still built per lookup.

Every consumer has to move with it. That means the AppDelegate binding for K5ServiceProvider, the injected factory fields in InvoiceListActivity and CustomerProductsActivity, and the ListViewModel KDoc. I'm treating DashboardPresenter the same way at once, as HomeViewModelFactory in home, with N5ServiceProvider and its binding updated to match. Any other code or tests that still import k5 or n5 still need a look. A test should check that resolving ListViewModelFactory from the kodein gives a factory whose create returns a ListViewModel.